In SingBoxPingCoroutine the local names `file` and `entities` are vague. One is the located sing-box core binary and the other is the built config. Readers mix them up with the config file that is passed alongside. The names should say what each value holds so the ping setup reads clearly.

Right now the method finds the sing-box binary with findBinary, trying "libsingbox.so", "singbox" and "sing-box", and stores it in `file`. The result of buildSingBoxConfig goes into `entities`. Both names are then passed on: `file` to CoreProcess and `entities` to ProxyPingCoroutine, next to `cfgFile`. Having both `file` and `cfgFile` in the same scope suggests they are similar, which is misleading. `entities` says nothing about the value, which is config content for the core, probably JSON.

I am renaming them to `coreBinary` and `configJson` in this method only. The null check, the "sing-box binary not found" log and the -1 returns stay as they are. Arguments keep their positions in the CoreProcess and ProxyPingCoroutine calls. I still need to check that no other reference to the old names in this method is missed, for example in the catch branch of the config build. The change is purely a rename, so no new test is needed. Existing ping tests should pass unchanged.